The music screen has two problems. Tapping a song in a list that also holds category rows starts playback at the wrong song, because the tap position counts those rows. Also, after the screen is closed, its play bar keeps reacting to speaker playback changes. A tapped song should play as itself, and a closed screen should stop following playback.

When an EglSong row is clicked, the handler builds playList by collecting only the EglSong entries from catagoryList. It then calls musicPresenter.play(playList, position). That position is the row index in the mixed list, so every category row above the song shifts the start index, and playback lands on a later song or runs past the end. I'll record playList.size() at the moment the loop meets the tapped object, checking by identity, and pass that instead. This works because the category rows are simply skipped. I won't look the song up by equals afterwards, since two entries might compare equal.

Second, onCreate registers the activity with the shared JdPlayControlPresenter from getInstance, but nothing ever unregisters it. The singleton keeps pushing updates to a destroyed activity and keeps it reachable. I'll add onDestroy to call removeJdPlayControlContractView(this) before super. The test should open the music screen, note the play button art, destroy the screen, toggle play from the control screen, and check that the music screen's bar art stays the same.